The TransactionReason enum marks its wire names with an annotation imported from `ui`, not Moshi's own `@Json`. It is probably not the annotation Moshi reads. If so, snake_case reason strings like "seller_shipment_overdue" would not map to the constants. The enum should use Moshi's annotation so that reasons parse and serialize by their wire strings, matching the other model enums.

Today every TransactionReason constant carries `@i_2(name = ...)` with a snake_case string, imported from `ui.i_2`. The name is unclear, and Moshi most likely ignores it. That would leave Moshi matching constant names such as `SellerShipmentOverdue` against the JSON, so "seller_shipment_overdue", "misdelivery" and the rest would probably fail to parse. The doc comment also notes that, unlike the other status enums, none of these constants has a fallback. A bad mapping therefore probably throws rather than landing on an unknown value. I'm swapping in `com.squareup.moshi.Json` and keeping each name string exactly as it is. I'm not adding an `@EnumFallback` constant, because that would change behaviour beyond the annotation fix.

The same swap is needed across the package: TransactionType, TransactionStatus, ValueStyle, ProductAuthenticationUserResponse, and PaymentMethod, which also needs `@JsonClass` in place of `l_2`. Some event, home, product and cs enums import `ui.Json` and need the same change. A test should round-trip each TransactionReason through Moshi, e.g. "inventory_canceled" to InventoryCanceled and back.